Stamping a place depends on the Google Play Services fused location client, so it does not work on devices without Play Services. It is also awkward to exercise in tests: the only way to feed the screen a position is to reach into a private callback field and build a `LocationResult` by reflection. Stamping should use the device's own platform location. When the user taps the stamp button, the current GPS position decides whether they are within 200 m of the place. If they are too far, they see the existing message. If they are close enough, the stamp is saved locally and the button reads "Stamped".

Today the stamp button on the detail screen asks the fused location provider for a fix and waits for it to arrive through a `LocationCallback` held in a private `locationCallback` field on `GeoInfoActivity`. The test mirrors this. It clicks the button, then pulls that field out by reflection, builds a `LocationResult` through its non-public constructor, and calls `onLocationResult` on it. That test breaks whenever the field is renamed or the Play Services internals change. It also shows that the screen's behaviour is tied to a library that not every device has.

I am moving the location lookup to the platform `LocationManager`. The activity code changes elsewhere. This file's job is to drive the new path the way a real device would. The activity probably checks that the GPS provider is enabled and uses a recent, accurate position from it. I am inferring the recency and accuracy checks and still need to confirm them in the activity. Robolectric's `ShadowLocationManager` supports this directly. I enable the GPS provider with `setProviderEnabled`, hand it the position with `simulateLocation`, then click the button and idle the main looper. The order matters. The location has to be known before the tap, because the screen may read it immediately instead of waiting for a callback. So I fold the click into the helper and call it `stampAt`, instead of keeping a separate delivery step after the click. The `Location` is created with `LocationManager.GPS_PROVIDER`, an accuracy of 10 and the current time, so any freshness or accuracy filter accepts it. The helper no longer needs `throws Exception` or the reflection and Play Services imports.

The distances in the test are worth tightening. The old offsets of 0.01° and 0.0005° of latitude are roughly 1.1 km and 55 m. Both sit on the right side of 200 m, but the near case leaves less room than I would like if the new code factors accuracy or rounding into its check. I use 0.045°, about 5 km, for the far case and 0.00027°, about 30 m, for the near case, and note both in comments. That keeps each case clearly on one side of the boundary. The test does not probe the exact 200 m edge. That belongs in a focused unit test of the distance check, not a screen test.

The renamed test should still pin down what the user sees. After the far tap, `db.hasStamps("3")` stays false and the dialog reads "You are too far away. Come within 200m of the place to stamp it." After the near tap, the stamp is stored and the button text becomes "Stamped". Location permissions are still granted up front through the application shadow, as before.

Other things need a look outside this file. The activity must stop referencing the fused client and `locationCallback`. The Play Services location dependency can probably be dropped from the build if nothing else uses it. Any other test that reflects into `locationCallback` would break, so I need to search for other uses of it.